The trade detail screen for a completed order misbehaves when the server sends incomplete data. If freight, payment amount or payment points come back as JSON null, the screen fails to show the numbers. If the order list comes back empty, or parsing hits an unexpected error, the user gets no feedback at all. The screen should treat missing amounts as zero and report "no data" in both of those cases. It should also stop its background work when the activity is closed.

The worker thread parses each order object into a map. Today only pay_maney and pay_integer are guarded: when getString returns the literal "null", the code stores "0.00" so the handler's Double.parseDouble gets a number. The fields totalfreight, paymoney and payintegral are copied straight through with json.get. A JSON null therefore reaches the handler as the null sentinel, and parsing it fails. I want those three fields to fall back to "0.00" as well. I'll use json.isNull inline rather than copying the getString "null" comparison three more times. It reads more clearly, and it also covers a key that is missing entirely. I'm leaving the existing two branches alone, and I'll widen the comment so it names every field that gets the default.

The second problem is signalling. After the loop the thread always posts "ok", even when list is empty, so the handler probably tries to show a first element that isn't there. I'll post "no" when list.isEmpty(). The generic catch (Exception e) only prints the stack trace and sends nothing, which leaves the UI waiting forever. It should post "no" too, in the same way the NoNetException branch posts its own message. I still need to check that the handler already treats "no" as the empty case.

Finally, fixedThreadPool is never shut down. I'll add onDestroy that calls shutdown() after super.onDestroy(). A test should cover three things. First, a payload with null freight, paymoney and payintegral should give "0.00" and no crash. Second, an empty array should produce "no". Third, a malformed response that throws inside the parse should also produce "no".